In the table header view, the value returned by `adapter.getColumnWeight(i)` is stored in a variable called `width`. It is a layout weight, not a pixel width, and the name misleads anyone trying to understand how header cells are sized. Rename it so the code says what it does, with no change to layout behaviour.

In the header-building loop, each cell's column weight comes from `adapter.getColumnWeight(i)` and goes into a local named `width`. That local is then passed as the third argument to `new LayoutParams(0, LayoutParams.MATCH_PARENT, width)`, which is the weight parameter. The width argument is actually 0. A reader can easily mistake the local for a pixel size, which is exactly what the zero-width-plus-weight idiom avoids. The nearby comments already talk about weight sum and the current weight. So calling the local `weight` lines the code up with both the adapter method name and the comments.

I'm only renaming the local, not touching `getColumnWeight` or any other callers. The behaviour stays identical: the same value reaches the same constructor argument, and weights 1, 2 and 1 still split the row into a quarter, a half and a quarter. No test change is needed because nothing observable differs.